The biometrics export to Google Fit keeps its heights in a list named as if it held metres. In fact the list holds centimetres, and the conversion to metres only happens when the data is sent. Anyone reading the code can easily mistake the unit and add a second conversion or drop the needed one. The local name should state the unit the list actually holds. Behaviour must not change.

In the export task, each biometric entry goes into a list by its metric id. For the height branch, the value is Utils.getAmountInCM(bioEntry) cast to float and appended to heightsMeter. A comment above the declaration already says "Height in centimeters". The comment in the branch says saveHeightIntoGoogleFit converts to metres when sending. So the variable name contradicts both comments and the data. The weights list is already called weightsInKilos, so heightsInCentimeters matches that convention and makes the unit visible wherever the list is used.

I could instead convert to metres at collection time and keep the name. That would mean touching the sending code too, which probably divides by 100 already, and it would risk double conversion. A pure rename avoids that. The list is used in three places: the declaration, the add in the height branch, and the call to saveHeightsIntoGoogleFit. All three need renaming together. The order of the save calls and the value sent stay exactly as they are. I'm not touching the numeric metric-id checks in this loop. Any test should pin down that a height entry still reaches Google Fit as the same metre value as before.